The coin dialog state and several other plain state and value classes get their null-parameter checks and field-by-field equality from `kc.AdLogger`, an ad-logging class. Value types like `SecretItemDialogState`, `PlaylistItem`, `FingerMove`, `FingerDown` and `SimulatorState` should not depend on an ad component for basic checks. Their behaviour should also stay predictable. Please make them rely on the standard Kotlin runtime helpers instead. Construction must still reject a missing item or multiplier list, naming the parameter. Equality must still treat two null energies as equal and compare every other field as it does today.

`SecretItemDialogState` validates `item`, `multipliers` and `freeMultipliers` in its constructor with `AdLogger.checkNotNullParameter`. `copy$default` repeats those checks so that a missing item fails there. `equals` compares `item`, `energyForItem`, `multipliers` and `freeMultipliers` through `AdLogger.areEqual`. The class therefore imports `kc.AdLogger` only for this plumbing. The same pattern appears in `PlaylistItem`, which `SecretItemDialogState` holds and compares, in the finger events, and in `SimulatorState`, which uses `kc.AdLogger.checkParameter` for its many fields. The fix is to move all of them together onto `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` under the same names.

Most calls swap over one for one, keeping the parameter-name strings "item", "multipliers" and "freeMultipliers" unchanged. The exception is `energyForItem`, a nullable `Double`. I believe `Intrinsics` has a dedicated `areEqual` overload for boxed doubles that compares numeric values. That overload would treat NaN as unequal to itself and 0.0 as equal to -0.0. It would also probably disagree with a `hashCode` that hashes the boxed value. To keep two nulls equal and keep the plain object semantics, I cast the first argument to `Object`. That selects the generic overload, which is null-safe and falls back to `Double.equals`. `PlaylistItem` needs the same cast for its own `energyForItem`, so the two classes agree.

The other places that already depended on this helper also need a look. The `AdLogger` import goes away here, but whether `AdLogger` itself still has other callers needs checking before touching it. I am not removing it as part of this. I also need to confirm which exception type `Intrinsics.checkNotNullParameter` throws compared with the old helper. Any caller or test that catches a specific type would notice a difference. The remaining `equals` fields are primitives compared with `!=` and stay as they are.

Tests should pin down several things. Constructing the state with a null item, multipliers list or free-multipliers list must fail and name the offending parameter. `copy$default` with a null item must fail in the same way. Two states that are identical except for both having a null `energyForItem` must be equal. One null energy against one non-null energy must be unequal. A case with NaN energy on both sides is also worth checking: under `Double.equals` two NaN energies compare equal, and the test should lock in that behaviour. Matching checks on `PlaylistItem` would cover the nested comparison.